Navigating to the main screen is inconsistent. Different callers build the "Main" navigation event with different argument types: NavigationArgs on the subscription close, MainArgs and MainDestination elsewhere. One uniform way to open the main screen is wanted, so the after-onboarding flag reliably reaches the main fragment.

Today SubscriptionFragment.onCloseClicked checks whether source is AnalyticsSource.ONBOARDING. If so, it navigates with a NavigationEvent for "Main" carrying new NavigationArgs(true); otherwise it calls goBack. The main observer sends MainArgs(false) and the tab reselect listener sends MainDestination(toRoot = false). So there are three different types for the same destination, and it is probably unclear which one the router actually knows how to turn into a MainFragment. I'm unifying on a single creator, MainScreenFactory. It builds MainFragment and puts the toRoot value into its arguments under "is_from_onbo".

Here I only swap the import and construct MainScreenFactory(true). The onboarding check and the goBack branch stay as they are. The other callers move to the same factory. Any remaining uses of NavigationArgs, MainArgs or MainDestination still need a look. A test should check two things: closing from onboarding dispatches a "Main" event whose fragment has "is_from_onbo" set to true, and closing from any other source only goes back.